The book feedback dialog, like several sibling dialogs, calls helpers through short cryptic names. It uses a one-letter keyboard method, a vague class for debounced clicks, and a terse color lookup. This makes the dialog hard to read and review. Its window-setup override also needs to follow the renamed hook on the shared base dialog. The goal is a dialog that reads clearly, using the real library names for these helpers, with unchanged behaviour.

Right now BookFeedbackDialog calls KeyboardUtils.e to hide the keyboard for inputEdit. It wires submitText and dismissText through j_2.h, which is imported from e.d.a.a. It colors submitText with c.k.b.a.d when an item is selected. None of these names says what it does. The sibling dialogs are being moved to descriptive names at the same time. ChapterBuyDialog switches to ClickUtils.applySingleDebouncing, and FeedbackDialog switches to ClickUtils.applySingleDebouncing and KeyboardUtils.hideSoftInput. AutoUnlockDialog switches to ContextCompat.getColor. This dialog should match them, so the same calls read the same way across all the dialogs.

The window hook changes too. The sibling dialogs now override setupWindow(Bundle, Window) instead of onCreate(Bundle, Window), so BaseDialog probably renames its hook. I still need to check that. If I leave onCreate here, the @Override either fails to compile or the layout never gets set. The body stays as it is: it still sets canceled-on-touch-outside to false and picks the layout based on nightMode.

For the color, I use the fully qualified androidx.core.content.ContextCompat.getColor inline, as AutoUnlockDialog does, instead of adding an import for a single call. ClickUtils gets a proper import in place of j_2. I should confirm that the View[] overload of applySingleDebouncing keeps the same debounce as the old helper, so quick double taps on submit still collapse into one. A test should open the dialog and check that the layout is set and touching outside does not cancel it. It should also check that selecting an item turns submit to tab_text_main and shows inputContainer only for the last item, that a double tap submits once, and that hideKeyboard does nothing when inputEdit is null.